The shared game test base is being extended so new suites (analytics, Play Games sign-in, billing) can prepare state before the game starts, wait for background work, and restart the game. That reworked harness lets a restart report failures as checked exceptions, so several existing core game tests no longer compile as written. Those tests should keep their meaning and keep passing. The "leaving the game" test should also check URL opening and clipboard copy without depending on whatever the Play Store steps leave behind.

The game's core test class holds tests that restart the game in the middle: the user-store persistence test, the crash-flag test (which calls restart(null)), and the connection-type test. Their method signatures declare no exceptions. The shared base class is being reworked alongside the new suites, which override a pre-start hook and use an await helper inside test methods that already declare throws Exception. With that rework, restart probably now declares a checked exception too. A caller that neither handles nor declares it fails to compile.

The simplest fix is to add throws Exception to those three test methods. Wrapping each restart in try/catch would hide real failures behind boilerplate, and JUnit already reports a thrown exception as a test failure, which is what we want. I only change the signatures of the tests that restart. The leaving-the-game test does not restart, so it keeps its plain signature.

That test runs several steps in sequence. It sends the user to the Play Store: first the market URI, then, after some setup in between, the web store URL. After that it opens a help URL and copies text to the clipboard, and it finishes by sending the game to the background. The URL check pulls the next started intent and asserts its data string and that FLAG_ACTIVITY_NEW_TASK is set. Because it comes after the Play Store steps, it relies on those steps having consumed exactly the intents they produced, and on them leaving the shadowed environment untouched. That ordering is fragile, and it probably breaks once the base class changes how activities are tracked. I move the URL and clipboard checks to the start of the test, before any Play Store work, so they run from a clean state.

The assertions themselves stay as they are. The help URL comes back verbatim with the new-task flag, and the primary clip's first item reads "code 42". Both Play Store fallbacks still resolve to their expected URIs, and the test still ends with sendToBackground. After the edit, the three signature changes should compile against the new base, and the reordered test should pass regardless of what the market steps do to the started-intent queue.